Several test classes each repeat the same start-up sequence by hand: set the device, launch the app, wait for the launcher to hand over, then take the tab screen. BoxScreenTest copies SponsorTabTest's whole route to the sponsor tab, and AppStartTest keeps a private copy of the launch-to-tabs steps. If the launcher's delay or the hand-off changes, every copy has to be found and fixed. The wanted outcome is one shared way to reach the tab screen and one shared way to reach the sponsor tab for any given device, with the tests' behaviour left unchanged.

Today SponsorTabTest.openSponsorTab takes no arguments. It hard-codes DEVICE, calls AppHost.launch, idles 1500 ms, casts AppHost.next() to a TabActivity, opens tab 0 and settles. BoxScreenTest.openBox repeats those same steps but with its own device parameter. MusicTabsTest has the launch–idle–next triple inline, and AppStartTest has it as a private launchToTabs. The problem is duplication. The 1500 ms wait stands for "the launcher moves on a second later", and that fact sits in four places.

I'll move launch, idle(1500) and the cast of next() into a public static launchToTabs on AppHost, because every test class already goes through AppHost. Then I'll make openSponsorTab take the device as a parameter so BoxScreenTest can call it instead of copying it. Another option is a shared base class or a JUnit rule, but static helpers fit what is already there: openBox is static, and the other tests call AppHost statically. A base class would also force an inheritance chain onto unrelated test classes. openSponsorTab stays package-private and static, which is enough for BoxScreenTest to use it, since it probably sits in the same package. The four existing SponsorTabTest tests just pass DEVICE, so they behave as before.

The other callers change with this. AppStartTest drops its private helper and uses the AppHost one. Its second-launch test calls launchToTabs twice in a row, and the shared version has to handle that the same way, which it does because the body is identical. MusicTabsTest keeps its lazy `tabs == null` guard and only swaps out the body. BoxScreenTest loses its TabActivity import. No new test is needed, because the existing suites are the check. They must pass with the same waits and the same tab index, and the 1500 ms idle before next() must stay, or next() could return the launcher instead of the tab screen and the cast would fail.